Tapping a row in the local video list opens the video page, but nothing plays. Local rows store only the Youku video id, and the video page loads whatever it receives as a web address, so a bare id loads nothing useful. The video page should keep opening real play-page addresses exactly as they are, and should open a bare Youku id in Youku's web player. We also want a test that guards the full-screen player on rotation: turning the phone should keep the same player running and switch to full screen.

Right now `VideoActivity.onCreate` reads the url extra and passes it straight to `webView.loadUrl`. Its doc comment already says the extra can be an id or a play-page address, but only the address case works. The local video list passes the stored `vid`, and loading a bare string like that as a URL goes nowhere. I want the activity to check whether the value starts with "http". If it does, I load it unchanged. If it doesn't, I load it as Youku's embed player URL for that id. The prefix check also lets "https" addresses through unchanged.

I could instead build the full URL in the local list before starting the activity. But the activity's contract already promises to accept either form, so doing it in one place covers every caller, including any I haven't traced yet, and the contract stays honest. I'll update the doc comment to say the same thing. A missing extra would now fail on `startsWith`. I assume every caller passes one, but I should check that before relying on it.

For the test, I insert a `local_video` row through `DataScreensTest.insert` with a vid, a title and type "解说". Then I build a `TypedLocalVideoList` on that type with `VideoActivity` as the target, wait until the list has exactly one row, and click it. The started activity's web view should have last loaded the embed URL for that vid. I'm also adding a rotation test for `YKVideoPlayerActivity`. It builds the activity with an `ActivityController`, sends a landscape configuration change, and checks two things: the controller still holds the same instance, so the activity was not recreated, and `currentPage.isHeadHidden()` is true. Passing on the same instance depends on the activity handling the configuration change itself, probably through its manifest declaration, which I should confirm. This needs imports for `Configuration`, `ActivityController` and `DataScreensTest`.